The title composable in the shared app bar components is being renamed. The connection-type chooser screen's top app bar still calls it by the old name, so that screen will fail to build once the rename lands. It must move to the new name without changing what the bar shows.

ChooseConnectionTypeSingletons holds prebuilt composable lambdas for the chooser's top app bar. lambda1 supplies the title by passing stringResource(R.string.content_desc_connection_illustration) to AppBarTitle, which is imported from the common components package. That composable is being renamed to AppBarTitleText, so this call site and its import have to follow. It only needs an import swap and a changed call. The argument stays the same, so the title keeps showing the same string. The navigation-icon lambda uses AppBarBackIconButton, which keeps its name and needs no edit.

Other screens that use AppBarTitle probably need the same update, and I'll search the project for any remaining references. I don't plan to leave the old name behind as an alias. A quick look to confirm the top bar title still renders is enough.